Dialog and title item types go by two names each, with aliases such as RequestItem, TitleItem and MessageDialogInfo declared in more than one place. Which import a screen needs is confusing. Each type should have one name, used the same way everywhere, including the skip-demo dialog.

Today RequestItem is only a typealias for RequestDialogItem. It is declared both beside showMessageDialog in app.ui.components and in the toolbar file, which also aliases MessageDialogInfo and TitleItem. Screens import whichever alias they happen to reach, some from app.ui.components and some from components. The skip-demo dialog builds its ComposeRequestDialog.requestDialog item through RequestItem. Removing the aliases is better than keeping one canonical alias, because an alias hides the real type and lets duplicates creep back. Once they are gone, every caller has to switch to RequestDialogItem, TitleValueItem and MessageDialogItem, or the build breaks.

Here the change is just the import and the constructor name. The arguments and the swapped button wiring noted in the comment stay as they are. I still need to check every remaining user of these aliases across the project. A successful compile is the real test, and behaviour should not change.